The app-start walkthrough stops at the splash screen on a fresh install. The splash now shows a sign-in prompt and waits for a choice, so no next activity gets started. The walkthrough should carry on the way a user who skips the prompt would, so it still reaches onboarding and the main screen.

In AppStart, the loop settles each activity, prints its type and the text of every TextView under the decor view, and then reads `shadowOf(activity).nextStartedActivity` to decide what to launch next. A system screen with no component ends the start. The splash now holds a sign-in prompt that starts nothing until the user chooses, so `nextStartedActivity` comes back null and the walkthrough ends at the splash. The reworked SplashTest confirms this: it asserts null first, then clicks `R.id.tvSkip` before onboarding appears.

So after printing the texts, I look up `tvSkip` on the current activity. I act only when it exists and `isShown`, because on later launches the prompt is not shown and other activities have no such view. I print the button's text so the log records the tap. Then I call `performClick` and settle before reading the next started activity. Skipping is the right path here because signing in is not what a start walkthrough is for.